Two problems appear when the server side of a TLS connection is used. First, when a client sends "Connection: close" and the server closes after writing the response, an error is still reported even though the exchange went fine. Second, the TLS server controller runs the wrapped controller's init twice, so any side effects in init happen twice. A clean close should report no error, and the wrapped controller should be initialised exactly once.

In SSLControllerBase, once _state reaches COMPLETE, the first pass calls both _engine.closeInbound() and _engine.closeOutbound(). The loop then returns only when isInboundDone() and isOutboundDone() are both true. The engine refuses closeInbound before the peer's own closing message has arrived, and in a server-initiated close after a response that message has not come yet. The SSLException therefore surfaces as an error on what should be an ordinary close. I will close only outbound, which makes the engine need a wrap, and let later passes send the closing message. COMPLETE is returned once isOutboundDone() is true. I will not wait for the peer's reply: inbound completion should not decide whether we are done.

The double init is simpler. The constructor already calls the wrapped controller's init and keeps the result in _state, and init() then calls _controller.init() again. I will have init() map the stored _state to SUSPENDED, COMPLETE or PROCESSING instead of calling the controller again. Dropping the constructor call instead is probably wrong, because the stored state appears to be relied on before init() runs.

There are two tests. For the close, a GET to /last with "Connection: close" must return its body, the connection must be destroyed within the await, and SERVLET_ERRORS must stay empty. For init, the test builds an SSLServerController around a proxy Controller that counts every method call and returns READING. It asserts that init() yields PROCESSING and that the count is 1. Since the proxy counts any call, this also pins down that only init is called on the wrapped controller across construction and init().